The `channel` field of `PageBundle` is typed as `CategoryList`. That name says "category list", but the type is really a cursor over user-profile models, so anyone reading the page bundle is misled about what it holds. The field and its constructor parameter should carry a type name that says they hold user profiles, so the code reads honestly.

Right now `PageBundle` declares `channel` as a nullable `CategoryList`, and the constructor takes the same type. The search code treats these models as users: `SearchFragment` maps them to "profile" and uses the title as the user id. The friend and listener lists in the feed cards are lists of them too. So the name `CategoryList` misleads anyone who reads it. The marker interface's doc comment also still says "album models", which probably needs fixing as well.

I'm renaming the interface to `UserProfileCursor` over `UserProfileModel`. I'm not adding a new type next to the old one, because a rename keeps a single name for the concept. `PageBundle` only has to change the field type and the constructor parameter. Its null handling stays the same. Every caller that builds a `PageBundle`, or reads `channel` as the old type, has to be updated. The new implementation's `create` returns null for a null list, which matches the nullable field. Beyond that, a compile-clean build is the main check. A small test could assert that `create(null)` gives null and that a list passes through to `channel`.